The UI tests start activities and never close them. MainActivity is launched through the shared launch helper, and the projection test launches a bare ComponentActivity. These activities stay alive after each test ends, so later tests in the same run may see state left over from earlier ones. Each test should end with every activity it started already closed, without every test having to remember to do it.

Right now AppLaunch is a plain object. It exposes `app`, `text` and `start()`, and `start()` hands back an ActivityScenario that nobody ever closes. In ProjectionScreenTest the touch test also calls ActivityScenario.launch directly and drops the scenario. I could add `close()` calls or `use` blocks in each test, but that is easy to forget, and it is wrong whenever a test fails partway. A JUnit rule is the better fit: AppLaunch becomes an ExternalResource, records each scenario it starts, and closes them all in `after()`, which runs even when the test fails.

Because the rule is now an instance, `app` and `text` move into a companion, so every test's static imports become AppLaunch.Companion.app and .text. Each test class declares a `launch` rule next to the compose rule and calls `launch.start()`. Activities that are launched outside `start()`, like the ComponentActivity here, need a public `track()` so they are closed as well. The wireless setup is copied in HomeScreenTest and SettingsScreenTest, so it can move into a companion helper on AppLaunch. A test should confirm that each test still passes on its own and also when run in sequence with the others, with no activity carried over from one to the next.